The icon-pack coroutine bodies, such as IconBitmapLoader, currently extend an opaque base class `P1.i_2` and override methods with unclear names `g`, `k` and `q`. That makes them hard to read, and hard to check against the Kotlin coroutine contract. They should sit directly on the standard suspend-lambda base with the standard method names, so their behaviour is obvious and consistent across the codebase.

Today IconBitmapLoader extends `P1.i_2`, implements a raw `Function2`, and overrides three methods. `g(Continuation, Object)` builds a fresh IconBitmapLoader. `k(Object, Object)` casts its first argument to a CoroutineScope, calls `g` with the continuation first, and runs `q(Unit)` on the result. `q` calls `throwOnFailure` and does the real work. This is the standard suspend-lambda pattern, but under unclear names and with `g`'s parameters in the reverse order of the usual `create(value, completion)`. The behaviour is fine. The problem is readability, and the risk that a mismatch with the real contract stays hidden.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `g` to `create` and swap its parameters to value first, completion second. I'll rename `k` to `invoke` and `q` to `invokeSuspend`. `invoke` keeps the same cast, now calls `create(scope, continuation)`, and runs `invokeSuspend(Unit)`. The body of `invokeSuspend`, including `throwOnFailure` and the placeholder fallback, stays as it is.

The parameter swap is the easy place to slip. Every `create` call has to flip its arguments, and the `@Override` annotations will catch any signature that doesn't match. The same rename has to go through the sibling lambdas (SuspendIncrement, IconVariantTask, IconDrawableLoader and others), and probably any remaining callers of `g`, `k` or `q` need a look. A test should confirm that invoking the loader through `Function2` still returns a bitmap, including the placeholder when the entry is missing.